The Bluetooth manager misbehaves in several connection paths. Connecting to a ring scanner fails unless the scanner is already bonded and marked connected. Incoming connections are credited to whatever device was last picked, or crash when none was picked. Cancelling a pending outgoing connect is reported as a connection failure. The listener is not restarted once it has died. Writing can be attempted with no connected thread. Unregistering the broadcast receiver can target a different Context than the one it was registered on. All of these should behave correctly so connections are reliable and state stays consistent.

The ring-scanner connect path builds its message from mDeviceInfo and then takes the address from getConnectedDevice().getAddress(). The existing comment says that lookup only returns a bonded device whose status is ConnectSuccess. So a scanner that is not bonded, or whose status was not set first, gives a null or wrong device. The user has already chosen mDeviceInfo, so I will read the address straight from mDeviceInfo.getDevice(). In the same block, isRecording is set only after DrawThread starts. If that thread checks the flag in its loop, it could see false and exit early. I will set the flag before calling start().

AcceptThread handles an accepted socket in STATE_LISTEN or STATE_CONNECTING by calling deviceConnected(socket, mDeviceInfo.device). That throws if nothing was chosen, and it credits the wrong device if a different peer connected. I will use socket.getRemoteDevice() instead. I also want the rest of the manager to agree about which device is current. So if mDeviceInfo is null, holds no device, or has a different address (compared with TextUtils.equals), I will replace it with a new DeviceInfo wrapping the remote device. Replacing it rather than mutating it keeps an earlier selection object untouched. I still need to confirm TextUtils is imported and that DeviceInfo has a setDevice setter.

The connect thread's catch block always calls connectionFailed(). That includes the case where cancel() closes the socket from another thread. An intentional abort, such as a new connect attempt superseding the old one, therefore reports MESSAGE_CANNOT_CONNECT and drops the state to STATE_NONE. That can wipe out the newer attempt. I will report failure only when mConnectThread is still this thread. I will do that check inside synchronized on BluetoothManager.this so it matches how the manager guards mConnectThread elsewhere. The alternative is a cancelled flag on the thread, but that adds state, while the identity check covers every kind of replacement.

Three smaller fixes round this out. The code that restarts listening only creates an AcceptThread when the field is null. A thread that has died but is still referenced would leave nobody listening, so I will also restart when !mAcceptThread.isAlive(). The write path returns -1 when the state is not STATE_CONNECTED. The state and mConnectedThread can disagree for a moment, so I will also return -1 when mConnectedThread is null, to avoid calling through a null reference. Finally, the receiver is unregistered through mContext, which could change between register and unregister. I will store the Context that actually succeeded in registerReceiver, unregister through it, and then clear it.

For edge cases: if registration throws, the stored receiver Context stays null and unregister is skipped. That is better than the IllegalArgumentException that unregistering a never-registered receiver would raise. The isAlive check runs right after the field check, and a thread that has started but not yet run reports alive, so there is no double-start. The equality check on addresses treats two null addresses as equal, but a remote socket device always has an address.

Tests should cover several things. Connecting a ring scanner that is not bonded should use the chosen device's address. An incoming connection with mDeviceInfo null, or holding another device, should report the remote device and update mDeviceInfo. Cancelling a connect thread after it has been replaced should not produce MESSAGE_CANNOT_CONNECT or a state change. A dead accept thread should be replaced. A write with a null connected thread should return -1. Unregistering should use the Context the receiver was registered with.